In Frames, the view lookups in onCreate still cast every findViewById result to RecyclerView or Button by hand. Since findViewById is generic, those casts are redundant noise that lint flags. The lookups should read cleanly, matching the rest of the app's activities, with no change in behaviour.

In onCreate, Frames fetches m_Recycler2, m_Recycler1, land and port through findViewById, each with an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts do nothing. The cast form just pads the code and gets flagged as redundant. Subframes already looks up land and port without casts, which shows the intended style. So in Frames I drop the four casts and keep the same ids and fields. I am not switching to view binding, because that would touch the layouts and far more code than this cleanup warrants.

The same cleanup belongs elsewhere. Subframes, landbgsActivity, Addphoto and Mainbgs have the same casts. FontCache and FontProvider use raw Hashtable, HashMap and ArrayList constructors and casts on map lookups, which diamond generics make unnecessary. Behaviour stays the same: if an id resolved to the wrong view type, it would still fail at the assignment. No new test is needed. A build with no new warnings, plus opening Frames with the land/port toggling working as before, covers it.